Authorization add, delay and cancel operations pass bare short literals (0, 1, 2) as the operation type when writing fixed-car level records. Nearby park code does the same for channel and car states. Readers can't tell what these numbers mean, and a mistyped value fails silently. The magic numbers should be replaced with named values.

In ParkAuthorizeBiz, after merging the authorization, I call parkLevelRecordBiz.mergeFixedCarDelay with (short) 1 to mark it as an add. The delay path passes (short) 2 and the cancel path passes (short) 0. Nothing at the call site says which number is which operation. A reader has to open the level record code to decode it, and a wrong literal would still compile. The other park classes have the same problem with channel states and the in-lot car status.

I'll replace these literals with named constants in the shared ParkConstUtil class, which already holds such values for other call sites. Putting them in one shared class beats local constants in each biz, because the add, delay and cancel callers must agree on the same codes. Each constant has to stay a short holding the same value as the literal it replaces, so the overload resolution of mergeFixedCarDelay and the stored records don't change. A test should confirm that the add path still records operation type 1.